The favorites metadata callback releases the Drive query results separately in each branch, and the empty-result branch returns early. The cleanup should happen in exactly one place after either path, so the buffer is always released and later edits can't drop it from one branch.

Right now `a(results)` checks `results.getCount() == 0`. If it is zero, it shows the "no favorites" toast, calls `results.release()` and returns early. Otherwise it takes the drive id from `results.get(0)`, opens the file read-only with the success and failure listeners attached, and then calls `release()` again inside that branch. Both paths release, but the duplication is fragile. The early return also makes the else redundant. I want a single `results.release()` after the if/else, and I'll drop the `return` so both branches fall through to it.

The zero-count guard stays, because it is still what keeps `get(0)` from running on an empty result. I'll reword its comment so it describes the branch rather than "stopping here". Releasing after `open` has been issued matches what the else branch already does, since the drive id is pulled out before the release. A test should check that release happens exactly once for both an empty and a non-empty result, and that the empty case still shows the toast without calling `get(0)`.